When the camera recognizes text, the translation result handler fires several times for one picture. It runs once for every line of the last text block, each time with a bigger list: blocks of 2 and 3 lines trigger it three times, with 3, 4 and then 5 entries. If the last block has no lines, it never fires and the user gets nothing. Each recognition result should reach the result handler exactly once, carrying every line, its box and the full space-joined text. The handler should also read cleanly, like the other camera callbacks.

Right now RecognizedTextHandler takes a recognition result and checks whether it has any text blocks. If it has none, it hides the progress layout and shows the no-text toast. Otherwise it first requires a non-null viewModel and throws if it is missing. Then it walks every block and every line, adding a TranslatedText with the line's text and bounding box (an empty Rect when the box is null) and appending the text plus a space to a StringBuilder. The call into TextResultCallback sits inside the inner loop, guarded by "current block index equals the last block index".

That placement is the bug. The guard is true for every line of the last block, so the callback fires once per line there, each time with the list gathered so far. With blocks of 2 and 3 lines it fires three times, with 3, 4 and 5 entries. Whatever TextResultCallback does (probably kicking off a translation and drawing overlays), it does that repeatedly, and for part of the text. The reverse case is worse: if the last block has no lines, the guard is never reached and the callback never runs, even though earlier blocks had text. The user is left with no result at all.

The fix is to move the callback out of both loops. After the outer loop ends, I build the string once and call the callback once with the complete list. I could instead keep a guard and also check for the last line of the last block. But that still fails when the last block is empty, and it keeps the tangled index logic. Calling once after the loop covers every case with no special handling. The index counters and their overflow checks are no longer needed for the dispatch. I keep them so the rest of the walk is unchanged.

Several edge cases keep their current behavior. Zero blocks still take the else branch. A null viewModel still throws before anything is collected, so the callback never runs. Every line still adds a trailing space, so "Hello" and "World" give "Hello World ". Lines without a box still get an empty Rect. The one new case: if blocks exist but none has lines, the callback now runs once with an empty list and an empty string. Before, it never ran. TextResultCallback probably needs a look to confirm it copes with empty input.

At the same time I want this handler to match its siblings in the same package (ErrorHandler, NoTextDetectedHandler, BitmapReadyHandler and the rest). Those now extend Lambda and implement Function0 or Function1, override invoke, use Intrinsics for null checks and return Unit.INSTANCE. They also look up progress_layout with findViewById instead of findCachedView. Here the recognition types become FirebaseVisionText, TextBlock and Line, read through getTextBlocks, getLines, getText and getBoundingBox, in place of the unclear single-letter accessors. TextResultCallback should be callable through invoke(list, text). That probably means it gets the same treatment, and I need to check its signature.

A test should feed a result with blocks of 2 and 3 lines and assert the callback runs exactly once, with 5 entries and text ending in a space. A second case should end with an empty last block and still expect exactly one call with the earlier lines. A third should cover a null viewModel: the handler throws and the callback is never called. A fourth should cover zero blocks: no callback, progress hidden and the toast shown.